When custom buttons are enabled, the issue title's text colour comes from the stored CUSTOM_BUTTON_TEXTCOLOR preference. In two places in this activity, a value that is neither "blackColor" nor "whiteColor" is converted to a colour twice: once to check that it is non-zero and again to apply it. The conversion should happen once per use, with the same outcome: black, white, a valid custom colour, or no change when the value is blank or converts to zero. This removes repeated work and keeps the two places easy to read side by side.

Both blocks follow the same pattern. They read CUSTOM_BUTTON_TEXTCOLOR from the preference manager and check that it is not blank. They map "blackColor" and "whiteColor" to the resource colours. Otherwise they call Utils.getColorHexaCode(buttonTextColor) in the condition and call it again as the argument to mTxvIssueName.setTextColor. The code in both places is the same, so the fix should be the same in both.

I'll store the result in a local int, buttonTextColorCode, right after reading the string, then test it against 0 and pass it to setTextColor. The other option is to store it inside the final else-if branch, which Java allows only by nesting or restructuring the chain. Declaring it next to buttonTextColor keeps the if/else-if shape unchanged and the edit small. One consequence is that the conversion now runs for every value. That includes blank strings and the "blackColor"/"whiteColor" names, which before never reached it. The result is ignored in those cases, so behaviour is the same as long as getColorHexaCode returns a value and does not throw for such input. I still need to check how it handles empty or non-hex strings. If it could throw, I would move the call inside the guard.

No other code depends on these locals, so nothing else has to change. A test should pin down that the issue name colour is black for "blackColor", white for "whiteColor", and the parsed colour for a valid hex value. It should also confirm the colour is left untouched when the preference is blank or the conversion gives 0, in both the first code path and the later one.